The image-preload branch of the install flow action's dispatcher no longer builds, because it passes an extra trailing null when it constructs `ImagePreloadLambda`. That argument list no longer fits the constructor. The call should match the current constructor so the preload path compiles and runs again.

In case 2 of the dispatch, the code launches a coroutine through `l3.z_2.x` and hands it a new `ImagePreloadLambda`. The arguments are the callback, the loading and error values, the `Context` held in `holder`, `stateA`, the `source` cast to `b3.c_2`, `stateB`, and a final null. Case 1 builds `DeleteDownloadedFileTask` with the same trailing null, and that pattern probably looks like a continuation slot. `ImagePreloadLambda`'s constructor, however, no longer takes that last parameter, so the call here is out of step with it. The fix belongs at this call site. I'm dropping the trailing null and leaving the seven other arguments in the same order and with the same casts.

I'm not adding the parameter back to the class. The class is the authority, and this site is the one that drifted. I'm also not touching case 1, since its constructor still expects the null. Other places that construct `ImagePreloadLambda` probably need a look too. A test should confirm that case 2 launches the preload with the same callback, context and state objects, and that the coroutine is still started with the same scope and the value 3.